The gender picker screen no longer reacts to taps. Its back control and the man and woman options do nothing since the layouts were reworked with new view IDs. Tapping back should close the screen, and tapping an option should return the chosen gender, as before.

Right now the back handler is bound with xUtils @OnClick to R.id.backImageView, and the two choice handlers are bound to R.id.ll_man and R.id.ll_women. The reworked layout probably uses tv_back, man and women instead. When a bound ID is missing, the annotation injection silently attaches nothing, so the handlers exist but never fire. The other activities reworked with it have the same mismatch: UserInfoActivity's back button, ConfigActivity's rows, AboutActivity's rows and LandCategoryActivity's options.

The smallest fix is to point each annotation at the new ID. The bodies stay as they are, with gender set to 1 or 2 and put on the result intent before finish(). Renaming IDs back in the XML would fight the shared tv_back convention the other screens now use. I still need to check the layout for these exact IDs, since R only says they exist somewhere. A test should tap each view and assert that the activity finishes, with the result carrying gender 1 for man and 2 for women.